The once-a-day offline download at app start does not cache any real videos. The start screen records today's date and hands the download manager an offline record that names no video and has no video address. The manager now fetches a video's file from that address, so the daily run has nothing to fetch. Startup should instead cache the first page of recommended videos, the same way a user caching a video by hand does. Then fresh content is on the device for offline viewing each day.

Today `downloadOffline` saves the date under "download", so the daily check runs once a day. It then builds a bare `Offline` with download type 1, offline type 2 and the current time, and passes it to `DownloadManager.createDownload` with no listener. That record carries no `html`. The manager takes the URL from `offline.getHtml()`, saves the record and downloads that URL on its executor, so this call can only produce an empty or failing entry. The real problem is that startup never picks which videos to cache.

I will have StartActivity load page 1 of the recommend action, size 6, through `VideoListLoader`, with the activity as the callback. In `onVideosLoaded` I pass each video to `SocialHelper.addToOfflineQueue` with type 1. I could build `Offline` records here by hand, but then this path would probably drift from the manual caching path, which likely already goes through that helper. The helper takes a `Video` and the loader returns `ChuandaVideo`, so I convert each one with a JSON round trip. That only works if `ChuandaVideo` carries `html` and `seconds`, so those fields are added there.

Edge cases: the date is written before the request, so a failed or empty load waits until the next day. `onResult` and `onFinish` stay empty, and an empty list simply queues nothing. I pass a null context to `addToOfflineQueue`, and I still need to check that it accepts null. The activity moves on to MainActivity after 2 s, so the callback may run after it has finished. It should only touch static helpers, not views. Repeat runs on later days may queue videos that are already cached; that needs a look in the helper. A test should check that the request asks for recommend, page 1, size 6, and that each returned video is queued once with type 1 and keeps its `html`.